When code awaits the app's components through UiEventSender, it is resumed with nothing useful, because the call returns Unit. Callers need the root node that the receiver of callback kind 0 has on hand, or null if there is none. Without it they have no way to get that node after awaiting.

Today awaitComponents in UiEventSender suspends through suspendCoroutine. It posts an ActivityViewAction to components.controller that carries the continuation and kind 0, then waits until whoever handles that action resumes it. The function is typed Unit, so resuming only means "ready" and passes no data. The handler probably already has the root node to hand. The clean fix is to give the continuation a real type and let that node pass straight through. I'll make the return type a nullable RootNode from app.channels and add that import. It has to be nullable because the receiver may not have a root yet. The other route would be a second call or a shared field after resuming, but that adds a race and a second lookup.

Since ActivityViewAction holds the continuation, the place that resumes kind 0 must now resume with a RootNode or null instead of Unit. That code, and how ActivityViewAction types its continuation, still needs a look. Existing callers that ignore the result should compile unchanged. As the doc comment says, if kind 0 is never resumed the caller stays suspended. A test should check that awaitComponents returns the same node the handler resumes with, and returns null when the handler passes null.